The flow layout that lays out badge chips places children badly. Inside one row, each child sits lower than the one before it by its own top margin, so children with a top margin form a staircase instead of a level row. Also, when the layout is wrap_content under a parent that offers a maximum width, it only uses a small fallback width, so children wrap far too early. Children in a row should share one top edge, and a wrap_content flow should fill the width its parent allows, so badge rows look level.

In both onLayout and onMeasure, each child adds its topMargin to previousBottom in place. previousBottom is meant to be the top of the current row, but it only resets when a row wraps. So on the second child of a row the margin counts twice, on the third three times, and so on. On a wrap, previousBottom becomes the lowest bottom so far plus the margin, and then the same drift starts again. I will treat previousBottom strictly as the row's top edge. Each child gets a local top, equal to previousBottom plus its own topMargin. A wrap sets previousBottom to maxHeight in onLayout, or to maxBottom in onMeasure, with no margin folded in. The child is laid out at top, and onMeasure tracks maxBottom from top + height + bottomMargin.

The two methods must change the same way. The comment in onMeasure already says the wrapping rule has to match onLayout, or the measured height and the placed rows disagree. Fixing only one would leave the measured height out of step with where the children end up.

The width problem is a separate one. resolveSize(100, spec) under AT_MOST returns the smaller of 100 and the offered size, so a wrap_content flow thinks it is at most 100 px wide and wraps nearly every chip. View.getDefaultSize returns the spec size for both AT_MOST and EXACTLY, and 100 only for UNSPECIFIED, which still matches the existing comment about falling back when the parent gives no width constraint. The trade-off is that a flow with only a few chips now takes the full offered width instead of shrinking to fit them. For a wrapping badge row I think that is acceptable. I should still check that the measured width is set from vGroupWidth, and how mTotalLength is used.

A test should build a flow with two 80×80 children, each with a topMargin of 10, measured with AT_MOST 500 and UNSPECIFIED height. It should assert a measured width of 500 and a measured height of 90. It should also check that the second child sits at top 10 and left 80, on the same row as the first and not stepped down. Under the old width rule, 80 + 80 > 100 would wrap that child, so the test covers both faults.